The story fragments still wrap their findViewById lookups in explicit casts such as (ListView) and (ImageView). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this fragment, lvForBegeni is taken from the inflated alert_begeni view with a (ListView) cast. The two ImageViews iv and iv2 in the Picasso callback are taken from rootview with (ImageView) casts. The nearby prog lookup already has no cast, so the file is inconsistent. findViewById is generic, so the target type is inferred from the assignment, and the casts only restate it. I am dropping the casts and keeping the declared types and final modifiers. The alternative would be to cast everywhere for uniformity, but that goes the wrong way and keeps the lint noise.

The sibling story fragments get the same treatment so the whole group reads alike. Any remaining casts elsewhere in those files still need a look. The lookups return the same view objects as before. If an id ever pointed to a view of another type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed beyond checking that the project compiles and the likes dialog and thumbnail loading behave as before.